The player wrapper is moving to the regular, named ExoPlayer API built around SimpleExoPlayer. Its event listener still implements the old player callback interface, whose types and method names (h0.a with t, p, e, x and so on) are opaque and no longer match the player it is attached to. The listener should keep doing exactly what it does now: report a load success with the duration when the player becomes ready, report a failure on a player error, and only log timeline, track, discontinuity and loading events. It has to fit the new player interface so the wrapper compiles and behaves as before.

Today the listener implements h0.a and overrides short methods whose purpose is only clear from their log text. t logs the timeline and also receives a manifest object. p logs track changes using an unclear track-group type and a selection type. e takes playWhenReady and playbackState, names states 1 to 4 for logging, and on state 3 reads the duration through k() on the wrapper's player before reporting success under a lock on the wrapper. x handles an error of type d.d.a.a.s and reports a failure. j logs discontinuities and h logs loading. v and c only forward to static helpers on g0, which looks like a holder for default behaviour.

The need comes from the wrapper: it now builds a SimpleExoPlayer and stores its listener as Player.Listener. The old interface cannot be registered on that player, so the listener must implement Player.Listener. I map each method to the callback its log line already names: onTimelineChanged (which in this API no longer receives a manifest), onTracksChanged taking Tracks, onPlayerStateChanged, onPlayerError taking PlaybackException, onPositionDiscontinuity, and onLoadingChanged. The duration read becomes getDuration(). For onPlaybackParametersChanged I call Player.Listener.super, which keeps the old "defer to the default" behaviour without a helper class. The c() override has no counterpart I need, since Player.Listener gives default methods, so I drop it rather than invent a mapping.

I could move to the newer split callbacks, such as onPlaybackStateChanged plus onPlayWhenReadyChanged, or onIsLoadingChanged. I don't, because the state-3 branch and the lock on the wrapper depend on getting both values in one call. Splitting them would change when success is reported. Keeping the combined callbacks keeps this a one-for-one port. I still need to confirm that the library version in use calls these older callbacks. If they are deprecated but still called, behaviour stays the same. If they are not called, the state-3 success report never fires.

Edge cases: playback states other than 1 to 4 still log an empty name, and the switch still only acts on 3. getDuration() may return an unset value before the duration is known. That matches what k() presumably returned, so I leave it alone. The error path now receives a PlaybackException instead of the old error type, but it only logs the id and reports failure, so nothing inspects the exception. Elsewhere, the wrapper probably needs its loading and prepared state reachable from this Java class, and any remaining references to the old player types still need checking.

A test should pin down four things. Reaching state 3 reports success once, with the value from getDuration(). An error reports failure and clears the wrapper's loading state. Timeline, track, discontinuity and loading callbacks only log and never touch the wrapper's state. The listener can also be registered on the player the wrapper builds.